The game's tests barely cover the menus and the saved user. Only one test exists, and it checks that the main menu appears and that Play opens the level-up shop. Nothing checks that Play returns to a level already in progress, or how the shop behaves: rising prices, Cancel, Continue, Home and the credits request. Nothing checks the About and Settings screens, that every saved user field survives a reload, what happens after the last level, or that a level's best score survives a restart. These flows are where regressions would silently break players' progress, so each needs a test.

Today the test class builds a GameHarness over a temporary preferences folder and has a single test. It asserts that the main menu is the starting screen. It taps the first main-menu button and checks that the resulting screen is a LevelUpMenu. That exercises one transition and says nothing about state. I want to broaden it into a set of flow tests that drive the real KillTheRoach through its static screens: mainMenu, levelUp, gameScreen, levelEnd and settingsScreen. Most tests should tap buttons the way a player would. A few steps set a screen or user field directly to reach a state quickly. Tests should read results either from the user as reloaded from preferences or from private fields via GameHarness.field.

For Play I want two branches. With no game running, it should land on levelUp itself, not just any LevelUpMenu, so I'll use assertSame. With currentUser marked as playing and a next level ID of 5, it should go straight to gameScreen, and the level1 field should hold level 5. A small level() helper that reads level1's ID keeps this readable. Small menu and shop helpers wrap GameHarness.button with the right screen and array name.

For the shop I want the price progression pinned down exactly. Starting from 1000 points, two purchases of the first upgrade should cost 250 and then 325. Cancel (buttonsMenu 0) should restore tempScore to 1000. One purchase followed by Continue (buttonsMenu 2) should start level 1. It should also save the user: after loadUser the score is 750, the radius is 1.1, the user is playing, the radius cost factor is 1.3 and the damage cost factor is still 1. Buttons 3 and 1 should request the BUY_MONEY action from the activity handler and go back to the main menu. A separate round-trip test sets every User field, saves and reloads. It checks that the loaded object is a new instance with the same values. It also checks that the radius cost factor is recomputed from the ball radius as 1 + 0.3 × 5.

The end of the game is an edge case worth its own test. With the next level ID at 40, Continue starts level 41. Then, with the level-end Continue button showing, Continue leads to the shop, and the shop's Continue should return to the main menu with isPlaying cleared. Play should then open the shop again rather than trying to start a level that doesn't exist. I also want a test that the level-end best score keeps the higher of 700 and 300 for level 2. After disposing the game and building a fresh harness on the same folder, getHighScore(2) should still return 700.

Screens that aren't built from MenuButton need different handling. About opens an InfoMenu, and any touch should close it. Settings uses a scene2d Stage, so I'll click its actors through stage coordinates after a render. I'll set the sfx slider to 3 and check that sfx_VOLUME becomes 0.3. Then I'll click the tablet-default checkbox and Back, and check that the preference and isPhone were stored.

This needs harness changes. A frame-count bound on renderUntil is fragile. I'll make it a 20-second time bound taking only a condition, and reuse it for startup instead of the inline loop. The render before a tap belongs in tap(MenuButton), because button bounds come from the last drawn frame. The raw coordinate tap shouldn't render, so the About test renders once itself before tapping.